The fixed-query lookups in MovieDetailsFetch still go through the old FixedQuery class, while the rest of the data layer is moving to one shared database-query type. The lookups should use that shared type, behave exactly as before, and leave no separate query class to maintain.

MovieDetailsFetch builds a FixedQuery with kind 7 and passes it to d3.D_2.x0 against contentDao's PlayerDatabase_Impl, flags true and false, then casts the result to a List of visible rows. Elsewhere, other classes are being switched from FixedQuery, ContentIdQuery and IdQuery to app.data.DatabaseQuery, which takes either a kind alone or an id plus a kind. Keeping FixedQuery around only here would leave the old class in use after the others no longer need it.

The change is to swap the import and construct a DatabaseQuery(7) in place of FixedQuery(7). The kind number must stay 7 so the same SQL runs. The call into x0 and the List cast stay as they are. HasCachedContent's kind-8 query moves the same way. Any remaining FixedQuery references still need a look before the class can go. A test should pin down that kind 7 still returns the same visible list, and that the rows still build the same intents.